The abstract ad session class no longer lines up with the reworked network-handler, ad-content and ad-unit-config APIs that the verifier, the adapters and the native controller now use. Its overrides and calls still use the old vocabulary, so the session layer is out of step with the rest of the module. Its ad-content builder also writes the content format twice, so the NATIVE parent format is overwritten. The session should use the same calls as its sibling classes, build ad content the way the verifier does, and report incidents through the current reporting entry point.

Right now AbstractAdSession talks to its adNetworkHandler and to the ad-unit config in terms the neighbouring classes have moved away from. It calls isVerificationEnabled, blockAd, onAdPaused, onAdActivityDisplayed, extractAdId and getMediatorExtraData on the handler. It calls reportBlockReasons on the ad-unit config. It overrides onAdRendered. BaseAdVerifier, the adapter wrappers and NativeAdController now use names like onActivityChanged, getAdId, getAdFormatInfo, stop, startMonitoring and reportIncident. The session class has to follow, or it drifts from the contract it implements.

The ad-content builder has a real defect as well as stale names. It calls setContentFormat(AdFormat.NATIVE) and then setContentFormat again with the handler's content format. The second call silently replaces the first, so NATIVE never sticks. BaseAdVerifier.createAdRequest already does this correctly: it sets the parent format to NATIVE with setParentAdFormat, the size from getAdFormatInfo, and the format config from getAdType. I'll copy that shape so both builders produce the same AdContent. I won't keep a separate session-specific variant.

Most of the remaining edits map old names to new ones. The activity callback forwards through onActivityChanged, the same call BaseAdVerifier makes on its adapter. The monitoring guard in the block-check path uses shouldMonitor, and blocking calls stop before handing the WebView to adProvider.onAdBlocked. Both the normal block-report path and the force-close path call reportIncident with getAdId; the argument order stays as it is. The verification controller now gets getMediatorSdk() from the mediator extra data instead of getMediator(). The reportIncident calls still pass getMediator() as their first argument, which I leave alone. The lifecycle override becomes onAdCompleted with the same empty body.

A few points need more than a rename. In onAdLoaded I take the MediatorExtraData for onAdProviderReady from getAdNetworkParams() rather than from the handler. That is the same object the constructor and the reporting paths already read, so the session has one source for it. The last argument to AdRenderer2 becomes getAdInstance().hasAdAdapter() in place of getFeatureConfig(). That puts a boolean where NativeAdController passes a literal false in the same position, though I should confirm the constructor's meaning for that parameter. onAdPaused will route to startMonitoring on the handler. The name reads oddly for a pause, so I need to check what the handler does with it before relying on it.

Other things must move with this. The handler interface and every implementation need the new method names, and the ad-unit config needs reportIncident. AdContent needs setParentAdFormat, setSize and setAdFormatConfig. Any subclass of AbstractAdSession that overrode onAdRendered should probably be checked. Any code that still calls the old AdContent setters or reportBlockReasons will also need updating, and I'll search for those.

Tests should pin down three things. First, AdContent from the session keeps NATIVE as its parent format and carries the handler's size and format config, matching what BaseAdVerifier builds. Second, when shouldMonitor is false, the block check returns early and reports nothing. Third, on a block, the ad state changes to BLOCKED, the handler's stop is called, and reportIncident gets the handler's getAdId result and the blocked and reported sets. A force-close test should confirm that a single APP_EXPERIENCE_FORCE_CLOSE_AD reason is reported with an empty reported set. It should also confirm nothing is reported when the ad-unit config is null.